A component currently ignores its template. Once its config arrives, it draws every element in its data as a flat list, in key order. Layout nodes, grids, rows, area styles and nested child components never show up. Bound elements never pick up values from the data store. Taps are always published on the machine's default channel, even when the component config names its own channel.

Components should be drawn the way their template lays them out:
- areas in order and in their style,
- nodes nested with their children,
- child components drawn in place,
- data-bound elements showing store values.

Taps should go to the component's configured channel.

Right now `DCComponent` reads `config.component` and builds a `ComponentState` from its data and properties. Inside a `Column` it loops over `state.data.keys` and draws each name through `mergedElementModel` and `provider.element(model)`. The event handler always publishes to `"${context.id}.${context.componentId}"`. The `templateId` on the component and the template that ships in the config's deps are never consulted. That is why there is no nesting: `provider.element` has no way to receive children, and nothing tells it which element sits inside which. Elements that are only placed by the template, or that exist only as layout nodes, are simply drawn or skipped by accident of being in the data.

I'll resolve the template once per config with `DCConfigParserUtils.getTemplateByComponentConfig(raw.templateId, config)`. I then flatten `areasTemplate` and, for each area name, draw its `content` node inside a `DCStyleContainer` for the area's style.

A recursive node function switches on the node kind:
- A `SingleNode` and a `DistinctNode` draw their element with one or many child lambdas that recurse.
- A `DCLeafNode` draws with no children.
- A `ComponentNode` draws the child machine from `context.childComponentRefs` under `"${context.id}.${node.componentId}"`, and only when it is visible.
- An id the template doesn't know falls back to drawing the data element under that name.

Each node also gets wrapped in its own style container. Passing children as composable lambdas means `ElementUIProvider.element` must take a children list. Box, Column, Row, Grid and MeshArea need to lay those children out, and a button needs to draw its children. That is a companion change in the provider.

Layout nodes like a box or a row often have no entry in the component's data. Rather than skip them, and lose everything under them, I'll build a bare `ElementModel` of the node's `elementType` by decoding a one-field JSON object. That way the provider still knows how to lay out the children. If there's neither data nor a node type, nothing is drawn.

Keeping the flat list as the fallback when the template is missing or has no areas preserves today's behaviour for components that don't use templates.

For bound data, an element is dynamic when `isDynamicContent(ElementConfig.from(model))` holds. I'll hook `SetupDataStoreListener` with the lifecycle owner and `LocalAppGlobal` and keep the last pushed value in state. Once something arrives, I run `getDynamicMappedResult` with the element's `dataMapping`. The resulting object is laid over the model's own JSON, so mapped fields win and the rest stays. If nothing has been pushed yet, or the mapping doesn't yield an object, the model is returned unchanged.

The channel becomes `raw.channelName` when present, else the old id-based one. The handler's `remember` needs to key on the channel as well as the context so it doesn't hold a stale channel.

A test should pin down several things with a small config:
- a template with a column holding a two-column grid and a row with a button,
- grid cells drawn two to a row,
- an element with `visible` false not appearing,
- an element present in data and template content but not placed in any area not appearing,
- box and row drawing without data of their own,
- the button's label drawn as its child,
- tapping the button publishing its click event on the configured channel name, not the default one.